The test helper for driving the game covers too little of what the new tests need. It can open a menu entry, but it cannot move to an entry and stay there, for example to press left or right on the mode entry or select on sound. Tests cannot supply their own text resource. A screen also gets handed back the moment it loads, before it has been painted, so tests that check what it shows can be flaky.

Right now `waitFor` polls every 50 ms, up to 200 times. It returns the screen once `BraveViaCanvas.getScreen()` is of the wanted type and `screenState` is 2. That only tells me the screen has loaded, not that it has drawn anything. The stats test paints and reads pixels, and other tests read fields that are probably set while painting, such as `pageCount`. So I'll add a 250 ms sleep after the match to let a few paints happen before the screen comes back. That costs a little time per call and is simpler than hooking into the paint loop.

`open` already moves the cursor with UP and DOWN until `menu.entry` matches, then presses SELECT. I'll split the moving part into `select`, which returns the `MenuScreen`, and have `open` call it and then press SELECT. That keeps every existing caller working and lets the menu tests act on an entry in their own way.

For the line-wrapping test I need a resource with known bytes. I'll add `resource(id, data)`, which writes the bytes to a file named by the id at the root of the test class path, found through `Game.class.getResource("/")`. The idea is that the game loads its resources from there, but how it resolves an id to a file still needs a look. The file stays behind after the test, so the test should use an id that no real resource uses, like 1002. The new tests pin down the wrap positions and page counts, the menu mode bounds, and the sound toggle.